The Rx function classes that drive the pomodoro flows are hard to read and partly misleading. Locals carry meaningless numbered names such as object0, dataUseCases3, single2 and observable1, so the fetch, total-time and reset pipelines are hard to follow. Several comments describe the request's state field as a "colour", and the reset comment calls the running-index field an "item count". I want clear names and comments that match the fields they describe, with no change in behaviour, so that future fixes to the reset and pause logic start from an accurate picture.

PomodoroItemFunction.apply casts its argument to a PomodoroUpdateRequest and switches on actionType. Case 0 reads items from the repository by the request's id, falls back through ARCHIVED_TIMERS on error, and maps the result with PomodoroStoreFunction(it, 0). Case 1 does the same with getTotalTime, the FAILED_TIMERS fallback and store function 1. The default branch is the reset. It sets state to TimerState.STOP and currentIndexOfRunningPomodoro to 0 on the request before anything is subscribed. It then maps the items through RETRY_TIMERS and DRAFT_TIMERS and saves each one in order with concatMap over PomodoroStateUpdater(owner, 0). After that it stores the list on the request with PomodoroStoreFunction(it, 2) and saves the manager through PomodoroStateUpdater(owner, 1).

The logic is sound, but the names hide it. A reader has to work out that single2 holds the retried items and single1 the saved ones. They also have to work out that pomodoroStateUpdater1 saves a single item and pomodoroStateUpdater0 saves the manager, which is the opposite of what the numbers suggest. The reset comment is also wrong. It says "colour becomes STOP and the item count becomes 0", but the fields involved are state and currentIndexOfRunningPomodoro. The request's list of pomodoros is not cleared at that point. A maintainer who trusts that comment could misjudge what the reset guarantees.

I plan to rename the locals by role: value for the parameter, result for the shared return, and dataUseCases for the owner. Across the fetch, total-time and reset branches I plan to use pomodoroItems, attachItems, totalTime, resetItems, saveItem, savedItems and saveManager. Both case 0 and case 1 can use managerId, because each sits inside its own braced block. The default branch builds the SingleFlatMap and returns its observable directly, so I can drop the throwaway observable1 variable. I am keeping the early return there rather than sending it through result and a break, because the return already makes it plain that the branch is terminal. I am not renaming the model fields or the TimerRxFunctions constants. Other callers probably depend on those names, and changing them would go well beyond a readability pass.

The same problems appear in the sibling classes, so I will treat them the same way in this pass. PomodoroStateUpdater, PomodoroStateFunction and PomodoroTimerFunction all use object0 and numbered locals. The manager branch of PomodoroStateUpdater and the pause branch of PomodoroStateFunction also say "colour" in their comments. PomodoroStateFunction names its local pauseColor even though it holds TimerState.PAUSE, and I will rename it pauseState. I still need to check the other functions in the project for the same wording so the terminology stays consistent across them.

Nothing here changes behaviour, and that needs care. Every call must stay in the same order, including the getCurrentTime read in PomodoroTimerFunction whose result is not used. The in-place changes to the request before subscription must stay as they are, and so must the way concatMap serialises the item saves. The comment that says the mutation happens even if a later step fails stays true after the renames, so I am only rewording it.

A test should fix the current behaviour so that renames like these stay provably harmless. For the reset branch, it should check three things. First, the request's state and current index are STOP and 0 as soon as apply returns, before subscription. Second, each item is updated one at a time, and each update gets its own timestamp from the time repository. Third, the manager is saved only after all the items. For cases 0 and 1, a test should check that both repository calls use the request's id. It should also check that a repository error is replaced by the ARCHIVED_TIMERS or FAILED_TIMERS fallback rather than being passed on.